The screen composables still write their layout node properties through the project's own `app.runtime.NodeUpdater` helper rather than the Compose runtime's `androidx.compose.runtime.Updater`. This affects the measure policy, resolved composition locals and modifier. Other screens are moving off that helper too, so this file stays on a separate path that needs its own upkeep and may drift from how the runtime applies node updates. I want the photo, record and plan rows in `ScreenLambda` to apply node properties through the runtime's standard updater, with the same visible layout and update behaviour as today.

Right now each of the three row-building blocks in `ScreenLambda` follows the same node-emission sequence. It either creates the node or calls `composer.useNode()`. It then calls `NodeUpdater.set` for the measure policy and for the resolved composition locals. Next it writes the composite key hash only when `composer.getInserting()` is true or the remembered value differs from `hash`. Finally it calls `NodeUpdater.set` for the materialized modifier. The setters passed in are the `ComposeUiNode.Companion` getters, so apart from `ComposeOutlines.updateCompositeKeyHash` in the key-hash branch, the only project-specific piece in that sequence is the helper class doing the write.

The need is consistency with the Compose runtime. `androidx.compose.runtime.Updater.set` is the runtime's own entry point for applying a setter to the current node through a composer. Keeping a parallel `NodeUpdater` means another class to maintain, and its semantics could diverge. Another screen file, `LetterPreviewContent`, is switching its `NodeUpdater.set` calls to `Updater.set` at the same time, so this change belongs to a sweep across screens rather than a one-off.

The approach is a direct substitution. I swap the `app.runtime.NodeUpdater` import for `androidx.compose.runtime.Updater` and replace each `NodeUpdater.set(setter, composer, value)` with `Updater.set(setter, composer, value)`. The argument order and the setters stay as they are. I considered folding the composite-key-hash branch into the runtime updater as well. However, that branch already has its own guarded logic through `ComposeOutlines.updateCompositeKeyHash`, and the call sites keep that guard, so I leave it untouched. That keeps this change limited to the three set calls per block.

The main thing to check is that the two helpers agree on when a value is written, so the swap changes no behaviour. That covers whether the composer has to be inserting, and whether an unchanged value skips the apply. I still need to look at what `NodeUpdater.set` actually does. It is probably a thin wrapper with the same compare-and-apply behaviour, but if it always applied, or applied differently for locals, rows could recompose differently. The remaining semantic, that the key hash is written only on insertion or change, is kept at every site. The ordering also stays the same: measure policy, then locals, then key hash, then modifier.

Beyond the other screen already changing, more files probably call `NodeUpdater.set`, and I should search the project for every remaining reference. If none remain after the sweep, the helper could be removed, but that is a separate decision. I also need to confirm that the build depends on a Compose runtime version that exposes `Updater.set` with a signature matching these call sites. That means a setter of type `Function2`, the composer, and the value.

For testing, a composition test over the photo, record and plan rows should check that they measure and lay out the same as before. In the plan row, the text `name · cadence · next nextDueDate` fills a weighted slot. A test should also recompose a row with unchanged inputs and confirm that no extra node updates or layout invalidations occur. Another test should change a single input, such as the modifier, and confirm the node picks up the new value. Those checks pin down that the runtime updater preserves the write-only-when-needed behaviour the rows depend on.